A player who joins with the auto-vanish permission is hidden correctly, but the join handling repeats itself once for every online player: the "Du hast den Vanish Betreten" notice, and probably the join-off notice, arrive several times. Auto-vanish on join should hide the player from everyone, confirm once, suppress the public join message, and still let /vanish toggle the player visible and back.

In the auto-vanish branch of the JoinEvent listener, the loop over Bukkit.getOnlinePlayers() calls all.hidePlayer(player). Its closing brace sits far below that call, so the Vanishpre confirmation and the addition to the shared vanish set run once per online player. The block probably also holds the join-off message, since that sits before the return. With Bob already online, Alice gets the confirmation at least twice. The set addition is probably harmless when repeated, but the messages are not. The fix is to close the loop right after hidePlayer and drop the stray brace before the return, so the rest runs once. I am not moving the hide into a helper or reworking the branch, because the bug is only the brace placement.

The test runs Bob joining, then Alice joining with system.autovanish, System.joinoff and System.vanish. Alice then toggles /vanish off, Carol joins, and Alice toggles it on again. It pins Bob losing and then regaining sight of Alice, and Carol no longer seeing Alice exactly once. It expects exactly two "Betreten" lines (one at join, one from the second /vanish) and exactly one join-off line. Bob must never get the "hat den Server betreten" broadcast. This needs a count helper on the test Server, plus the assertEquals import.